The puzzle game screen has small readability problems. The "puzzle" extra from the intent is copied through a throwaway local before it is stored, and the button that highlights the current level is named b1 even when level 2 or 3 is active. Tidy this without changing behaviour.

In the activity's setup, when the intent has extras, the code reads the "puzzle" string into a local called value and then assigns that to the puzzle field. The local adds nothing, so I'll assign getString's result straight to the field. A missing key still gives null either way, and the extras null check stays. Later, after setContentView, one ImageButton is looked up with a ternary chain on level (ibLevel1, ibLevel2 or ibLevel3), and its background is set to b1on, b2on or b3on. Calling it b1 suggests it is always the first level's button, which misleads readers. I'll rename it bLevel and leave the lookup and the drawable choice as they are.

A similar cleanup goes into CaptionTextView, where a redundant local copy of _caption gets dropped. Nothing here should change at runtime, so a quick check is enough: open the screen at each level and confirm the right button lights up and the story title shows.